The callback classes for the user details screen, such as DeleteUserAlways, name their invoke parameters p1, p2 and p3. These names say nothing about what each argument holds. Readers should be able to tell the task state, the result and the error apart without looking up the function type.

DeleteUserAlways implements a function type taking a TaskState, a nullable Unit and a nullable ResponseError. It overrides invoke with the parameters named p1, p2 and p3. The body opens a scope on viewModel.loading and posts false. None of the parameters are referenced in the visible part, so the names give the reader no hint of their meaning. I will rename them to taskState, result and error. These names match the types in the signature. They also match the naming I'm applying to the sibling callbacks AllowPermanentAccessAlways and the Failed classes, while AllowPermanentAccessSucceeded names its single Unit parameter unit. Keeping the whole family consistent is the point.

This is a rename only. Kotlin warns when an override renames parameters of a function-type invoke. Named-argument calls through the interface would still use the supertype's names, so behaviour is unchanged. Any use of p1, p2 or p3 later in the body would have to be updated too, so I need to check the rest of invoke. A test needs nothing beyond confirming that invoking the callback still posts false to loading.